When the calendar write permission request is interrupted, the app receives an empty results array. The test does not check this case. It should verify that no event is inserted into the calendar and that the "calendar_permissions" preference records a refusal. Without that check, a cancelled dialog could add an event or be remembered as consent.

The HomeActivityTest flow posts a CalendarPermissionEvent for a LiveSchedule and checks that the write permission is requested with request code 2. It then grants WRITE_CALENDAR and calls onRequestPermissionsResult with PERMISSION_GRANTED. The Android contract allows an empty grantResults array when the request is interrupted, and the test never covers that path. A handler that reads grantResults[0], or treats "not denied" as granted, would slip through. I'm adding that step before the grant, using the same request code and permissions with IntArray(0).

Two assertions should hold. First, no insert statement in the shadow content resolver targets CalendarContract.Events.CONTENT_URI. Second, PreferenceUtils.getBoolean for "calendar_permissions" with a default of true now returns false, which shows the refusal is stored and not merely defaulted. If the handler currently indexes the array directly, it needs a guard. The test then continues with the existing grant, so I still need to confirm that a refusal stored earlier doesn't block the later grant path.